The `doInBackground` parameter in MyAppActivity's buy-list loading task has the meaningless generated name `arg0`, which makes the page-fetch code harder to read. It should get a descriptive name, consistent with the cleanup of placeholder names in the other activities and adapters.

The background task in MyAppActivity takes an `Integer...` vararg named `arg0`. `arg0[0]` is read twice. First it is passed as a string to `BuyListFactory.get` as the page to fetch. Then it is used to set `page` to the next value, which happens even when the fetch failed. The name tells a reader nothing. I want to rename it to `params`, the conventional AsyncTask name, which matches what I'm applying in RankingActivity and AppDetailActivity. I'd rather not pick something more specific like `pages`, because keeping the convention consistent across the activities makes the tasks easier to compare.

This is a pure rename inside one method. The signature still overrides `doInBackground`, and both uses have to change together or it won't compile. Behaviour stays the same: the same factory call and the same page increment, including the increment after a failure, which I'm not touching here. No new test is needed. A successful build and the existing paging behaviour confirm it.